When the web page sends a message through WebViewActivityV2 that is not a share request, the stored share data is still overwritten with that message's url, title, image and description. The share data should change only for share messages, so later shares keep the right content.

Right now, after the switch on the incoming action, the handler always copies webViewVo.value.url, title, album and description into shareData. Each field falls back to an empty string when the value is empty. So any message from the page, whatever its action, replaces what a later share will send. Often a non-share message carries none of these fields, and then the good share content is wiped to blanks. I'll wrap those four assignments in a check so they run only when action is 0, which I take to be the share case. Moving them into the matching switch branch would also work. A guard right after the switch is smaller and keeps the empty-string fallbacks as they are.

One edge case remains: a share message with empty fields still blanks shareData, which seems intended. A test should send a share message and then some other action, and check that shareData still holds the first message's values.